The dialog builders expose their "display the dialog" methods under inconsistent names, such as showDialog, show3 and show, so the same word can mean different things on different builders. Callers should use one clear naming scheme, so reading a call site says which display path runs without changing what the user sees.

In this click listener, two early exits build an AlertDialogBuilder, set bodyText to either the "refresh other vehicle" or the "refresh disconnecting" message, add a positive button with no listener, and call show on the fragment's child fragment manager. They then clear the holder's updating flag and return. Elsewhere, the builders' showDialog and show3 methods are being renamed to show. This builder's existing show therefore probably has to move to a distinct name so it does not collide with or get confused with the unified one. I point both calls here at that renamed method, show2, rather than the new show, because I want to keep exactly the current display behaviour.

Nothing else here changes. The message text, the button setup, setUpdating(false) and the early return all stay as they are. Any other callers of this builder's old show still need a check. A test should confirm that both paths still show the right message dialog through the child fragment manager and leave the holder no longer updating.